Several local names in the radar view model don't match what they hold. The city slug captured before background loads is called `token`, which reads like an auth credential. The quiet-hours loader's parameters are `keyMin` and `legacyHour`, though both are preference key names rather than a minute or an hour value. Anyone reading the refresh and polling code, or the quiet-hours migration, can easily misread what gets passed where. Rename these so each name says what it holds. Behaviour must stay exactly the same: same loads, same order, same stale-city checks, same clamping.

In `pollHazardAlerts` and `softRefresh`, the current `citySlug.value` is captured once into a local named `token`. That local is handed to `loadEvents`, `loadPulseEvents`, `loadWeather`, `loadHazardAlerts`, `loadTransit`, `loadDistricts` and `syncDevice`. It is compared against `citySlug.value` after the loads and in the generic exception handler, so results for a city the user has already left are dropped. Nothing about it is a token. It is the slug, and calling it `token` suggests auth and hides the stale-city guard's intent. I'll call it `slug`.

`loadQuietMinute` has a similar problem. It takes two preference key strings. If the minute key exists, it returns that int clamped to 0..23*60+59. Otherwise it reads the legacy hour key, clamps it to 0..23 and multiplies by 60. The names `keyMin` and `legacyHour` read as "minimum key" and "an hour value". `minuteKey` and `legacyHourKey` say that both are keys. I'm renaming only. The contains check, the default of `defaultHour * 60`, both clamps and the multiply stay as they are. Swapping to some other scheme, such as folding the migration into a write-back, would change what is stored and is out of scope.

The capture-before-launch pattern must stay. The slug has to be read on the calling thread before `viewModelScope.launch(Dispatchers.IO)`. Every comparison then has to use the same captured value, or the guard stops working. The `refreshJob` early return and the `softRefreshJob` cancel are untouched. The call sites of `loadQuietMinute` pass positional arguments, so they probably need no edits. Any named-argument callers would need a look.

The same naming cleanup is happening elsewhere in the UI code, for example `currentInstaller` becoming `installedFromRustore`, `cities` becoming `sources` in `CityInfoDialog`, and `feed` becoming `event`. So I keep this file consistent with that. No test should change. Existing tests worth confirming: quiet minutes giving 420 for a stored hour 7 and 1320 with no keys, minute values clamped at 1439, and soft refresh not touching status after the city changes mid-load.